The in-app web page (ComWebActivity) misbehaves in three ways. It covers the whole page with the "no network" image when only an image or other sub-resource fails to load. It crashes when a link points to an outside scheme that no installed app can open. It can leave a loading dialog stuck on screen after a redirect. The page should stay usable in all three cases: keep the page visible, tell the user no app can open the link, and show no leftover spinner.

Today onReceivedError closes the loading dialog and shows mNoNetworkIv for every failed request. WebView reports sub-resource failures there too, so one broken image hides a page that loaded fine. I'll check request.isForMainFrame() and only react to main-frame errors. For outside links, shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls startActivity directly. That throws ActivityNotFoundException for a scheme like weixin: when nothing handles it. I'll catch that exception and show a short toast, "没有可以打开此链接的应用". I'd rather do that than query resolveActivity first, because the catch is simpler and has no package-visibility issues. onPageStarted creates a new dialog every time, so a redirect before the first page finishes orphans the earlier one. Closing any existing dialog before creating the next one fixes that.

MyWebActivity has the same three bugs and gets the same fixes. A test should fire two onPageStarted calls, then onPageFinished, and assert no dialog is still showing. It should assert a sub-frame error leaves the offline image invisible and a main-frame error makes it visible. It should also assert that an unresolvable link yields the toast rather than a crash.